The push notification base class no longer builds against the notification helper, whose parameter names have changed. Pushes must keep showing as before: same title, body, channel, icon, colour and tap action, with blank title or body still arriving as null.

BaseNotificationPush builds a notification with createNotification. It passes the push title and body, the channel, the icon, the accent colour and the content intent as named arguments. It then hands the result on with a generated NotificationID, the channel id and defaultNotificationTitle. The helper's parameters are now named message, color, openIntent and channelDescription, so the old names description, accentColor, contentIntent and defaultNotificationTitle no longer resolve. I only rename the named arguments and keep every value the same. The takeIf checks that turn a null or blank title and body into null stay as they are.

One thing still needs a look: defaultNotificationTitle now goes into a parameter called channelDescription. I should check in the helper that this is the intended slot and not a meaning change I am hiding. Other subclasses or callers of the helper probably need the same renames. A test should check that a blank body reaches the helper as a null message, and that the colour and intent arrive unchanged.